A Unity game's HTML banner in a popup stops responding once its impression has counted. After the popup's window becomes visible and the banner reports "shown", the banner is used up because there is no banner_cache. From then on, setPositionUnity no longer moves the popup, and hideUnity and showUnity (for its own network or for any) no longer hide or show it, even though the banner is still sitting on screen. Games need to move, hide and re-show a banner for as long as it is displayed, not just until it is seen. Calling hideUnity before anything has loaded should also do nothing harmlessly.

UnityBannerController finds the banner to move, hide or report as shown by walking its inherited getAdList(). I think that list, like getCurrentAd(), probably draws only on ready adapters. Once the impression fires and there is no banner_cache, the banner stops being ready. Its wrapper still holds a showing PopupWindow, but the controller no longer sees it. So getShownUnityAd, hideUnity and the showUnity path all miss it. Inside BaseBannerAd, the posted show work also returns early on !innerIsReady(), so even a banner that is found would not be re-shown.

I don't want to keep the banner artificially "ready" or reload it, because that would change impression and cache accounting. Instead, the mediator should expose every wrapper it holds, shown ones included. BaseMediator gets an abstract getAdList, and DefaultMediator returns a copy of its adapters' values. The controller walks adLoader.getAdList() instead of its own list. hideUnity must tolerate a null adLoader, since a game can call it before loading anything.

getCurrentAd is overridden to prefer whichever banner the popup currently holds, whether shown or hidden, and otherwise falls back to a ready one. That split needs a separate check, isInUnityPopup: the popup exists and is showing, whatever the content view's visibility. isUnityShown still requires VISIBLE. The readiness guard in BaseBannerAd's show path then skips the check for a banner already in the popup. Other BaseMediator subclasses, if there are any, still need a look because they must implement the new method.

The test should call hideUnity before loading and expect nothing to happen. It should then make the popup's window visible, wait for "shown", and move the popup to code 1 (y 0) and to dp (0, 20). Finally it should hide the popup and show it again at code 7 for any network, expecting VISIBLE at y 420.